SceneRegion's chunk-copy pass reads its records from a SceneLoader list under a name and a record type that the loader does not provide. The loader parses those records as a different node type into its own node list. The scene code should read exactly the records the loader parsed, with one agreed type, so that chunk copies build and apply correctly.

Today SceneRegion walks SceneLoader.regionFills twice, with getFirst and getNext. It casts each node to RegionFill and reads alphaC for the rotation, plus startX, startY and colourA for the chunk bounds. On the loader side, the parsing loop links new NodeEntry(buffer) objects into nodeList, and no regionFills field exists. So SceneRegion points at a name the loader lacks and expects a type the loader never creates. I give SceneLoader a regionFills field that is the same NodeList object as nodeList, not a copy, so the loader and the region code can never drift apart. The parse loop then builds ColourAreaNode records, and both loops in SceneRegion cast to ColourAreaNode. Because the second loop reuses the fill variable, changing its declared type covers both passes.

The fields SceneRegion reads (alphaC, startX, startY, colourA) probably need to exist on ColourAreaNode with the same decoding; I still need to check that. The rotation test (rotation & 1) and the chunk shift by three stay as they are. Other code touching SceneLoader also needs a look: DisplayMode2 should read SceneLoader.scriptEffects in place of scripts. A test should load a scene buffer with several chunk records. It should check that every node iterated from regionFills is a ColourAreaNode with no cast failure, that the count matches what the loader linked, and that a rotation of 1 or 3 swaps the destination axes.